The field that holds the exit menu item in MailboxScreen is named `moreCommand`, but it holds an `ExitMenuCommand`, so the name misleads anyone reading the menu setup. Other screens have the same problem with names like `spacer`, `separator` and `optionCommand`. These fields should be named for what they do so the screens read consistently and are easier to maintain.

In MailboxScreen, `moreCommand` is assigned `new ExitMenuCommand(true)` and added as the last menu item, after the send, reply and delete commands. The name suggests a "more" submenu, but the object is the exit command. I'm renaming the field to `exitCommand` and updating its two uses: the assignment and the `addMenuItem` call. Only the name changes. The constructor argument and the menu order stay as they are, so nothing changes at runtime.

The same mismatch is in the sibling screens: `spacer` in FollowersScreen, FriendsScreen, OutboxScreen and MySpaceScreen, `separator` in HomePage and LoginPage, and `optionCommand` in ReplyScreen and ProfileScreen. I'll rename all of them to `exitCommand` so every screen uses the same name for its exit item. Each field is private, so no outside references need to change. I still need to grep for leftover uses of the old names, such as HomePage's field declared far from its uses. No new test is needed beyond making sure everything compiles and the menus stay the same.